The channel menu and related menu classes are full of casts that do nothing: the playlist is already typed, yet nearly every `playlist.get(...)` is wrapped in `(ChannelList)`, and strings passed to the toast/log helper `b.b.k.k.i.b` are cast to `Object`. The same noise appears in sibling menu classes. It makes long expressions hard to read and review, and it hides which lookups actually matter. The goal is for these call sites to read cleanly, with no change in what the menu does: favoriting, episode display, and channel navigation with wrap-around must behave exactly as before.

Right now `ChannelMenu` reaches into the playlist in many places. It toggles a favorite by adding to or removing from `playlist.get(0).channels`. It checks the first URL with `AppUtils.containsAnyKeyword` and compares the schedule count against 7. It builds the `EpisodeAdapter`, finds the current slot for episode 6, and wraps `channelIndex` when moving up or down, or when moving focus from the group list into the channel list. Almost every one of these wraps `playlist.get(...)` in `(ChannelList)`. The favorite messages built from `ch.id + message` are passed to `b.b.k.k.i.b` with an `(Object)` cast.

The casts are redundant for `playlist`. The focus-area-0 branch already calls `playlist.get(groupIndex).channels.size()` with no cast and compiles. So the element type the list declares already exposes `channels`, and the cast adds nothing but visual weight. I'll strip the `(ChannelList)` casts off `playlist.get(...)` throughout this class. I'll also drop the `(Object)` casts around the string arguments. The same cleanup applies in the neighbouring menu code: the `(float)` casts on `Dimens.textSize` in `setTextSize`, the `(TextView)` cast on `findViewById`, the `(MenuItem)` casts on `groupLists.get(...)`, and the `(ChannelList)` cast in `GroupAdapter.onBindViewHolder`.

I'm deliberately not introducing a local variable for the current channel, even though the repeated `playlist.get(groupIndex).channels.get(channelIndex)` chain suggests one. That would restructure the logic rather than just tidy it, and I want this pass to be purely mechanical so nobody has to re-verify control flow. I'm also leaving `((ChannelList) groups.get(grpIdx))` alone. I haven't confirmed how `groups` is declared, and it still needs a look before touching it.

Two removals deserve care because they could shift semantics. The first is the `(Object)` cast on `b.b.k.k.i.b`. If that helper has overloads, for example one taking `Object` and another taking a `String` or `CharSequence`, dropping the cast would change which one is called. I need to check its declarations first. Only if there's a single applicable signature is the change behaviour-neutral. The second is the float casts. Removing `(float)` from `Dimens.textSize * 12 / 10` leaves the arithmetic untouched, because the cast applied to the already-computed result, not the operands. If `textSize` is an int, the division stays integer division either way, and the int result widens implicitly to the float parameter. So the value passed is the same.

Beyond that, the other call sites should be reviewed for the same pattern, but only where the declared type already makes the cast a no-op. Generic types and `findViewById` return types should be confirmed rather than assumed, since a missing generic parameter somewhere would turn a removed cast into a compile error.

Because the intent is zero behavioural change, the test should pin down behaviour that already exists. Toggling a favorite on a channel in the untitled list should remove it from group 0 when it was favored and add it when it wasn't, flip `ch.favored`, and still emit the message with the channel id. Moving past the last channel should wrap `channelIndex` to 0, and moving before the first should wrap to the last index. Entering the channel list from the group list with an out-of-range `channelIndex` should reset it to 0. Channels with fewer than 7 schedules should hide the episode list. Beyond that, a clean compile plus a quick check that text sizes render unchanged is the main evidence.